The offline ps interstitial path has several loose ends. After the ad cache is cleared, for example after a failed show, the ad still counts as loaded, so the next show attempt opens a page whose files are gone. When the ps provider returns no file descriptor for an ad image, the image is quietly skipped and the load can still be reported as successful. Clicks on the offline ad reach analytics but never reach the ps app. Load failures should keep their current codes and messages. Loaded state should match what is actually cached, and the ps app should hear about clicks.

Today requestAd sends each load outcome to loadListener through an inline anonymous Runnable: -40 with "Can not connect to ps.", -20 with "Can not parse this data info from ps.", -30 for missing or unwritable files, and onAdLoaded on success. Runnable classes for these outcomes already exist, but PsConnectFailedTask sends -10 and OfflineAdMissingTask sends "Can not get offline ad.". I want requestAd to post those task classes, plus AdFileFailedTask and AdLoadedTask, instead of the inline copies, so each outcome is defined in one place. The codes and messages that callers see today are the ones to keep. That means PsConnectFailedTask changes to -40 and OfflineAdMissingTask takes the parse message.

The file-saving step opens a descriptor for each file Uri and writes only when one comes back. When none does, nothing is written and nothing is thrown, so the surrounding catch never runs. The load can then go on to cache the info and report success without the files. I want the null descriptor to throw a FileNotFoundException that names the Uri, so it takes the same path as any other write failure. I expect that path leads to the -30 report, but I still need to check what the catch records and how the -30 branch decides.

clearCache empties planId, offlineInfo and the cache directory but leaves loaded set. The failed-show branch in PsAdProvider calls clearCache, and showAd, which AdHelper now goes through, gates only on loaded and showing. A stale loaded flag would therefore start PsAdActivity against deleted files. Resetting loaded inside clearCache fixes every caller at once, which beats clearing it at each call site. The failed-show path also has to reset showing, or no later show could start. For clicks, I keep the existing analytics event and also run a ReportEventTask on the executor with "click" and planId. I run it off the calling thread because it talks to the ps app.

Tests should cover these points. After clearCache, loaded is false and showAd returns false. A provider that returns no descriptor ends in a failure callback, not onAdLoaded. A connection failure still yields -40 with the same message, and a parse failure still yields -20 with its message. A click triggers a "click" report carrying the current planId, along with the analytics event.